When the coupon screen is opened for a specific shop, its title reads "骑手我的优惠券" ("rider's my coupons"), which is wrong for this app and confuses users. The shop-specific entry should be titled "指定店铺" ("designated shop") while keeping the same behaviour: the my-ticket button is shown and the free-ticket label is hidden.

Right now `TicketActivity.shopToStart` puts the extra "title" = "骑手我的优惠券" along with `mShopId`. In setup, the `when` on the title matches that same string. That branch makes `ivBtnMyTicket` visible, hides `tvFreeTicket`, and adds `mTitle` as the only tab. Because the title string is both what the user sees and the key the branch matches on, I can't change the wording in one place only. The extra and the `when` label have to change together. Otherwise the shop entry would fall through to another branch and get the wrong tabs and buttons.

The simplest fix is to change both occurrences to "指定店铺" and leave the branch body alone. Separating the display text from a mode flag would be cleaner, but that is a larger change than this wording fix needs. I still need to search the project for other callers that pass the old string. A test should open `shopToStart` with a shop id and check that the title text is "指定店铺", that `ivBtnMyTicket` is visible, and that `tvFreeTicket` is gone.